When the business-flag-type add processing service invokes its algorithms, each algorithm gets the business object and its key, but not the action (add, change, etc.) being performed. Algorithms need to know the current action so they can behave differently depending on it.

In change, the service stores the incoming boAction and boId in instance fields that are overwritten on every call. It then loops over the configured algorithms, calling setBusinessObject with the bo and setBusinessObjectKey with a freshly built key document from createBORequest, then invoke. The action is already in boAction, but it never reaches the algorithm. So any algorithm that wants to branch on add versus change has no way to do so. The plain fix is to pass boAction through a setter on the algorithm component inside the loop, next to the existing setters. I should also update the field comment so it says the algorithm loop reads these fields too.

The setter probably doesn't exist yet. I need to add setAction to the algorithm spot interface, and maybe to its generated parts, and check that existing implementations still compile. A test should invoke change with a known action and check that every invoked algorithm sees that same action. It should also cover two calls in a row, to confirm the second call's action replaces the first.